The advertising ID lookup in AdvertisingIdClient is harder to read than it should be. It binds the service with a bare flag value that needs a comment to explain it, and it uses throwaway locals with awkward names. The goal is clearer code with exactly the same behaviour, in line with the readability cleanup in the other utility classes.

Right now the lookup builds an intent for the ads identifier service and binds with a literal 1. A comment explains that 1 means Context.BIND_AUTO_CREATE. The result goes into a boolean called bindService, which reads like the method itself. When a binder comes back, the code wraps it in AdvertisingIdInterface, builds an AdInfo into a local, and returns that local. None of this is wrong. The magic number and the extra variable just make the code harder to follow.

I'll pass Context.BIND_AUTO_CREATE by name and drop the comment, since the constant explains itself. I'll rename the result to bound and return the new AdInfo directly. This matches what the other classes are doing: Build.VERSION_CODES.O in place of 26, Configuration.SCREENLAYOUT_SIZE_LARGE in place of 3, and plain names in place of the ones ending in "2". The constant has the same value, so binding, the null-binder path and the exception handling all stay the same. No test should see any difference. At most, a check that a successful bind still returns the ID and the limit-tracking flag unchanged.